The suspend-call continuation classes in app.core, such as SuspendStateMachine4 for fetchAllSports, extend the project's own ContinuationBase. That keeps them outside the Kotlin coroutine runtime. They should plug into the standard coroutine continuation machinery and accept any caller's continuation as their completion.

Today SuspendStateMachine4 extends ContinuationBase and its constructor takes a ContinuationBase completion, which it passes to super. Its fields stay as they are: savedInt, savedList, result, label, and the final repository. The problem is that a completion can only be another ContinuationBase. A continuation coming from the Kotlin runtime can't be chained in. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, importing both.

I could keep ContinuationBase and adapt it, but it's simpler to use the real runtime base. The same swap has to land on the sibling continuations too, including FlowContinuation7, RequestContinuation, PollContinuation and the others, so that none of them still expects a ContinuationBase completion. Any remaining users of ContinuationBase, and any overrides the new superclass requires, probably need a look. A test should check that the class can be built with a plain Continuation completion and that it resumes through label with savedInt and savedList preserved.